The match banner view still reads the old ad config type through AdConfigManager's getAdConfig, while the other ad code uses the Max-based response. It should use the same Max config as the rest, so that banner settings have one source and match the other ad placements.

Right now MatchBannerAdView.showBanner pulls an AdConfigResponse from AdConfigManager.getAdConfig(), and it keeps its config in a field of type AdConfigResponse.MatchBannerAdConfig. Meanwhile MatchBannerAd, InterstitialAdHelper and the analytics reporter read AdMaxConfigResponse. These and other ad classes are moving from the numbered accessors such as getAdMaxConfig3 and getFreeCoinsRewardAd2 to the plain names: getAdMaxConfig, getFreeCoinsRewardAd, getRvAutoplayCountDown and notifyRvAd. So this view is the odd one out. I will switch the import, the matchConfig field type to AdMaxConfigResponse.MatchBannerAdBean, and the lookup to getAdMaxConfig(). I won't keep a second path on the old response, because two config sources for banners could disagree.

The null guard stays. With no container, no config, or a null getMatchBannerAd(), hideIfVisible(false) still notifies the close listener. Any code lower in the file that reads fields off matchConfig has to compile against MatchBannerAdBean, and I still need to check that those getters exist with the same meaning. A test should pin down two things: with a null Max config the close listener fires, and with a populated MatchBannerAd the banner uses those values.